The option-writing methods on the binary file writer have parameter names that do not say what the values are. The two addOption overloads even disagree with each other: a value called index in one ends up in the parameter called csCount in the other, and what the docs call logFile, sort and pin are really display strings and a property list. Anyone calling these methods has to trace arguments by position to learn what goes where. The parameters and their documentation should use clear names that agree across both overloads and with the callers, while call order and behaviour stay exactly as they are.

The nine-argument addOption takes a leading int that is really the file handle. It returns 0 early when that handle is 0 and skipWrites is positive. It turns a null keyName or keyValue into an empty string and copies each string of pin into its own char array, keeping that string's length at the same index in pNames. Then it hands everything to fDLLAddOption. The eight-argument overload forwards to it with 0 as the first argument, passing its own arguments through in order. Because the two overloads were named separately, the names drift: the shorter one's index lands in the longer one's csCount, its csCount lands in options, and its id, name and value land in exProtocolIndex, logFile and sort. None of these names fit what is in the slot. The int slot after the two strings feeds the option id argument of fDLLAddOption, the next one is a flags value, and the last two strings plus the array are display text and properties.

I want a single vocabulary for both overloads: fileId, type, description, optionId, dataFlags, catalogStartIndex, typeDisplay, descriptionDisplay and properties. A wrapper class or a builder would be tidier in the abstract, but it would break every existing positional caller for no functional gain. Renaming in place keeps the signatures the same by type and order, so source and binary callers keep working. I also need to rewrite the Javadoc, because it refers to logFile, sort and pin and would be wrong after the rename. dataFlags stays non-final, as options is now, so nothing about mutability changes.

The behaviour must stay identical. A null type or description still becomes an empty string. typeDisplay, descriptionDisplay and properties are still dereferenced without a null check, so they still must be non-null, and the doc should keep saying so. An empty properties array still sends a count of 0. The skipWrites gate still applies only when fileId is 0. The wrapper in the debug writer names its write parameters after unrelated concepts, such as phase, group and lotNumber, so I am renaming those too so the whole chain reads the same. Other callers of addOption probably pass arguments positionally and need no edits, but I still need to look for any that document the old names.

A test should pin down that each public argument reaches the same fDLLAddOption position as before. It should check that the eight-argument overload sends 0 as the fileId, that the writer returns 0 without calling the native method when fileId is 0 and skipWrites is positive, and that null type or description arrive as empty strings with length 0.